ScenicMapView has local variables that are assigned once and then used right away, either returned or passed on. This is noise that static analysis flags. Tidy these spots so the map view reads more directly, with exactly the same behaviour.

In the bitmap-loading method, the result of BitmapFactory.decodeFile(filePath, opts) goes into a local bitmap and is returned on the next line. In drawCurrentPosition, a Paint is built into positionPaint only to be handed to canvas.drawBitmap. Neither local adds meaning or gets reused, so I'll inline both: return the decode result directly, and pass new Paint() straight into drawBitmap. The same cleanup is going on in TileDownloader, DesCipherUtil and the clear-confirmation listener, so this file follows that pattern.

Nothing changes at runtime. The decode options stay ARGB_8888, and a null from decodeFile is still returned as-is. A fresh Paint is still made on every draw. Hoisting it to a field would save allocations, but that changes structure, so I'm leaving it for now. No new tests are needed. Existing rendering of tiles and the position marker should look the same, and a check that the position bitmap draws at the computed left and top would cover it.